In the gallery picker, loaded media does not reliably reach the grid the user sees. The size check on a picked video is fed the video's length instead of its file size. The captured photo's result should be handed back clearly by the activity. Picking and capturing should behave correctly.

Right now the activity builds `GalleryPresenter` with only a callback. But the grid adapter reads `photoItems` straight from the activity. The presenter needs that same list so that, in `onPostExecute`, it can clear it, add the loaded items with their picked state, and then call `onLoadComplete`. I pass the list itself rather than copying a returned list. That keeps one list that the adapter and presenter share. The presenter is created once, only while `gridPresenter` is null, so I still need to check that `photoItems` is never reassigned elsewhere. If it were, the presenter would be filling a stale list.

The video branch sets `videoSize` from `getDuration()`. `VideoItem` keeps the length in milliseconds and the file size in bytes, so the size must come from `getSize()`. The limits in the `selectVideoFrom` cases are probably meant in bytes, so their units need a look. In the capture callback I call `GalleryActivity.this.setResult`, so it is plain that the activity's result is set before `finish()`. Tests should check three things: a load fills `photoItems`, a video's size check uses bytes, and a capture returns its URI with `RESULT_OK`.